PointList offers several names for one operation: setPosition, setAnimation and setPoint all just forward to moveTo. Callers mix them, so it is hard to tell that they behave the same. Collapse these into one consistently named way to reposition an entry, and update every caller to match.

Right now PointList has moveTo(i, x, y) and three wrappers. setPosition and setAnimation take ints and forward to moveTo unchanged. setPoint takes a Point and forwards its x and y. In GameLoopUpdater, the fire animation's third entry (index 2) is moved with setPoint in both branches. When the match isn't scrolling, it copies the stage anchorPoint. Otherwise it shifts x by 10 while the point plus its bounds width is still at or above zero. ScoreOverlay, the tutorial aim guide and the input field layout use setPosition or setAnimation.

I'll delete the int wrappers and rename setPoint to a Point overload of moveTo, so one name covers both forms. Behaviour stays identical because every wrapper only delegated. All call sites have to switch to moveTo. The project-wide compile will catch any I miss, and any subclass or other module calling the old names still needs a look. A test should confirm moveTo with a Point lands on the same coordinates as moveTo with the ints, including the fire anim's scroll branch.